The now-playing playlist view is wired to a song-action listener interface that the rest of the app no longer uses. The other screens have all moved to the shared callback interface with player-event names: queued, changed, paused, playing, stopped, previous. This view still implements the older contract, with handlers like favorited, updated, added, moved and deleted. As a result it no longer fits the shared listener and does not refresh its list on player events. It should implement the shared interface and refresh its list on the same events as the other screens.

Right now the view implements `SongActionListener` from `app.core.music.player.listener`. Its overrides are `onSongFavorited`, `onSongUpdated`, `onPlaylistChanged`, `onSongAdded`, `onSongMoved` and `onSongDeleted`. The fragments implement `app.callback.SongActionListener`, whose handlers are `onSongQueued`, `onSongChanged`, `onSongRemoved`, `onSongPaused`, `onSongPlaying`, `onSongStopped` and `onSongPrevious`. The view has to move to that interface too. Otherwise it stays tied to a contract nothing else targets and probably misses the events fired through the shared registry.

I'll switch the import and rename each override onto the new callback, keeping its body. `onPlaylistChanged` becomes `onSongQueued`, since it is the handler that calls `adapter.updateSongs(songs)` before notifying. The favorited, added and deleted handlers become paused, stopped and changed, and keep their guard on `songs` and `adapter`. Updated and moved become playing and previous.

I could instead keep the old interface and bridge it from the new one. That would leave two parallel contracts to maintain, so a direct rename is cleaner. One thing to watch: the bodies carried over to `onSongPlaying` and `onSongPrevious` call `adapter.notifyDataSetChanged()` without a null check. They deserve a look if those events can arrive before the adapter exists. The rest of the class needs a look to confirm it also overrides `onSongRemoved` and has no leftover old-name methods. A test should fire each callback and check that the adapter is refreshed, and that `onSongQueued` pushes the current songs into it.